Touch play on the game board does not work as it should. A tap on a board cell does not reliably move the cursor or confirm the move. The board-touch handling on press and release always runs in a default mode. The empty-cell search looks at the wrong board. In landscape, the side panel backgrounds are drawn in the wrong place, or not drawn at all.

These code paths depend on layout and touch state that nothing ever sets. Board touch input and the landscape panel art should work out of the box, with drag-to-confirm on by default.

Several of these paths read fields that are only ever read and never written: `boardTouchMode`, `verticalLayout`, `upperButtonCount`, `lowerButtonCount`, `panelOffsetX` and `panelOffsetY`. Nothing assigns them, so they keep the Java defaults of false and 0. The result is that the press path calls `handleDrag` with false, and the release path calls `handleRelease` with false. `drawPanelBackground` never takes its vertical branch. Even if it did, that branch would return early because both button counts are 0. The horizontal branch subtracts an offset of 0, so the panel art is never shifted to where the board sits on screen. My fix is to point each of these reads at the state the view already maintains, and then drop the dead fields.

For the touch paths, the flag that means "this gesture began on the board" is already tracked as `touchStartedInside`, so I pass that to both `handleDrag` and `handleRelease`. For panel drawing, `clampBounds` is set to `landscape` during layout setup. I use it to choose the branch, and `andScreenX` and `andScreenY` are the real screen offsets. In the vertical branch, the guards become `baseY` for the upper strip and `boardSize` for the lower one, so a strip with no height is skipped. I should check that these fields carry exactly those meanings where they are assigned. While I'm in layout setup, `clampToScreen` should follow the same `landscape` value as `clampBounds`, so I assign both together.

The selection state is also crossed. The board hit-test writes `selectedCol` and `selectedRow`, the tap handler copies `touchColumn` and `touchRow` into `selectedCol` and `selectedRow`, and the confirm check tests `selectedCol != -1`. So the hit-test result never reaches the variables the tap handler reads, and the cursor never follows the finger. I'll have the hit-test write `touchColumn` and `touchRow`. The tap handler will then move the cursor, in `cursorCol` and `cursorRow`, and the confirm check will test `touchColumn`. I still need to confirm that `touchColumn` is reset to -1 when a touch misses the board. Otherwise a stale hit could trigger `tapKey(1)`.

The empty-cell search loops over 7 rows and 5 columns and stores the first zero cell into `position`. It reads `board`, but it should read `boardCopy`, which is probably the working grid this logic is meant to inspect. I should confirm which array is live at the call sites. If there is no empty cell, `position` is still left unchanged, and that behaviour stays as it is.

Today `dragModes` is created as a one-element array of false, so the confirm-on-tap path only runs when `autoConfirm` is on. I'll initialise it to true so drag-to-confirm is the default. I need to check that saved settings loaded later still overwrite it, so a user who turned it off keeps their choice.

The removed fields have no other references, so the only edits are here. Tests should cover several things. A tap on a board cell should set `touchColumn` and `touchRow`, move the cursor, and fire `tapKey(1)` when `dragModes[0]` is true. A tap that misses the board should not confirm. In landscape, `drawPanelBackground` should take the vertical branch, offset by `andScreenY`, skip a strip whose height is 0, and read from the lower half of the image when y is 240 or more. In the other branch, x should be offset by `andScreenX`, with the source moved back by 240 past that column.